On the login screen, the Menu soft key always offers the register command and exit, even when the screen is already in registration mode. Once there, the user has no way back to normal log-in. In registration mode, Menu should offer a return to log-in instead.

Right now MenuCommand, when not on the chat line, builds a two-item popup: account.registerCommand first, then an ExitCommand labelled "Thoát". Which mode the screen is in makes no difference. After choosing register the account is in confirmMode, and Menu offers register again, which does nothing useful, while there is no entry that leads back to log-in. The account already holds a loginCommand, so I pick between the two by confirmMode: loginCommand in registration mode, registerCommand otherwise. That is better than adding a third item or a separate cancel command. It keeps the popup at two entries and the chosen command at index 0.

Whether loginCommand, run from the menu, actually clears confirmMode and restores the centre command still needs a check. A test should open Menu, pick index 0 to enter registration and assert confirmMode is set. It should then open Menu again, assert that index 0 is loginCommand, fire it, and assert that confirmMode is false and centerCommand is loginCommand. The header comment needs updating to describe both modes.